ExperimentStateManager is full of one-shot local variables. A value gets bound to a name on one line and then used or returned on the very next line. The checksum, the built update and rollback tasks, the snapshot callbacks, the dispatched results and the filtered key set all follow this pattern. The extra names add nothing and make the class longer to read and review. The same cleanup is going on across the codebase. I want these temporaries inlined so each expression sits where it is used. Behaviour must not change: the same objects are built, in the same order, and passed to the same calls.

Several methods in ExperimentStateManager bind a value to a local and then use it exactly once, on the next line. The checksum method stores adler.getValue() in checksum and returns it. In the snapshot handling, both branches build a BaseTask callback, either an ApplySnapshotTask or a RestoreCompleteTask, and pass it straight to runRollbackTask. runUpdateTask and runRollbackTask each build a ListenerGroup from handlers, pass it to the build method, store the task, and then call run(). The experiment-apply path creates an ExperimentResults only to hand it to dispatchSync. The key-filtering method stores keyCollector.getCollected() in filteredKeys and returns it. None of these names is reused or carries meaning beyond the expression it holds, so they only add lines.

The fix is to inline each one. This keeps semantics because every local is read exactly once and nothing with a visible side effect sits between the assignment and the use. In the two task runners, ListenerGroup.of(handlers) is an argument expression. Java evaluates arguments left to right, so data, then the group, then the callback come first, then the build call, then run(). That is the same order as before. The new ApplySnapshotTask and RestoreCompleteTask objects are now created as the second argument to runRollbackTask, after cfg2. Earlier they were created just before the call. cfg2 is a plain local read, so the two orders cannot differ. In the RestoreCompleteTask branch, the StrictMode.setThreadPolicy block still comes before the callback is created.

I considered the opposite move: keeping or adding names for readability. Here the names just repeat the type or the method they hold ("callback", "task", "results", "filteredKeys"), so they carry no information. One more point is that the declared type of each local was sometimes wider than the expression, for example BaseTask for a concrete task. Passing the concrete object directly still fits the BaseTask parameter, so the call resolves to the same overload. I'm leaving the longer methods like traverseVariants alone; only single-use temporaries are in scope.

No behaviour changes, so there is nothing new to test. The existing tests for the checksum, snapshot apply and restore, and experiment dispatch should pass unchanged. If I add anything, it would pin down the checksum value for a fixed set of ids and keys, and check that applying a snapshot runs the rollback path with the expected callback type. The sibling classes getting the same treatment only need a compile and the existing tests.